The login test that checks a fresh phone looks up the remembered-accounts list only once, and not over and over, doesn't really check that. It only asserts the main looper is idle after settling, and that can pass even while background work keeps being rescheduled. The test should fail if lookups continue after the screen has settled.

Right now the test settles the phone for 1000 and then asserts that the main looper's shadow reports idle. That says nothing about repeated lookups. If the lookup goes through RxJava and keeps rescheduling itself, the main looper can still be idle at the moment of the check, so a polling loop would slip through. An idle looper is only indirect evidence, and it is the wrong signal here.

What I want is to count scheduling after the first settle. I'll install an RxJavaPlugins schedule handler that increments an AtomicInteger and returns the work unchanged, so behaviour doesn't change. Then I settle a second time for 1000 and assert the count is zero. The handler is global, so it must be reset to null in a finally block, otherwise it leaks into other tests. This probably assumes the lookup is scheduled through RxJava, which is worth confirming. With that change the Looper import is no longer needed.